The list adapters and dialogs still wrap every findViewById call in an explicit cast, and some text is built with verbose StringBuilder chains. This clutters the code and drags in widget imports that are only there for the casts. Tidy this up without changing behaviour.

In GameListAdapter, getView inflates R.layout.loading and fills the GameItemViewHolder by casting each lookup: the icon to ImageView, and the title and subtitle to TextView. Since findViewById is generic when compiling against a recent SDK, the target type can be inferred from the holder fields. That makes the casts redundant. Once they are gone, the ImageView and TextView imports have no other use here and should go too. The same change belongs in LevelListAdapter, ShowDialogTask and ExitDialog so the code reads the same way across the project.

This relies on the holder fields being typed as ImageView and TextView. I should confirm that and the compileSdk level. A mismatch between a field type and the real view still fails with a ClassCastException at assignment, just as it does now, so runtime behaviour stays the same. The ids used, such as andengine_surface and loadingImage for text fields, are unclear. I am leaving them as they are. A quick check that a game row still shows its icon and text is enough.